In the shop's initial load, the check that decides whether the debug Stripe shop is on compares the view model's `shopRepository` against `BuildEnvironment.PROD`. A repository can never equal an environment value. The check should really depend on the build environment, so the debug shop turns on only outside production and only when remote config enables it.

Today `InitShopCoroutine` computes `stripeEnabled` as "`shopRepository` is not `BuildEnvironment.PROD` and `isDebugShop()`". But `ShopViewModel.shopRepository` is typed as `store.ShopRepository`, which is unrelated to the environment enum. The comparison either fails type checking or is always unequal, and in the second case only the remote flag decides. The fix is to make that field carry the build environment. I am adding a plain `config.Environment` enum with `PROD` and `DEV`, changing the field and constructor parameter in `ShopViewModel` to that type, and comparing against `Environment.PROD` here. I could keep `app.config.BuildEnvironment` and retype the field to it, but the new shared enum is also meant for other screens (`ContainerActivityViewModel` takes one too), so one type is cleaner.

The field keeps the misleading name `shopRepository`. Renaming it would touch more call sites, so I am leaving that for later. Whatever builds `ShopViewModel` now has to pass an environment value instead of a repository, and that still needs a look. A test should pin down two cases: with `PROD`, `stripeEnabled` is false even when `isDebugShop()` is true, and with `DEV` it follows `isDebugShop()`.